Every Robolectric test class that needs the fake backend server repeats the same setUp/tearDown boilerplate: it builds a Backend by hand and remembers to shut it down. I want the backend's startup and shutdown handled automatically by JUnit for each test, so that no test class has to write that lifecycle code itself and none can forget the shutdown.

Right now TelaGeraNumerosTest, like SavedBetsTest and MainActivityTest, keeps a Backend field. It creates the Backend in an @Before method, whose constructor sets up the MockWebServer dispatcher, and it calls backend.shutdown() in an @After method. The pairing depends on each class getting it right. I'll make Backend extend JUnit's ExternalResource. The constructor work moves into before(), and shutdown moves into after(). Because after() can't throw checked exceptions, I'll wrap the IOException from server.shutdown() in an IllegalStateException.

Each test class then declares a public final @Rule field initialised inline, and drops its setUp/tearDown and the After/Before imports where they're no longer used. MainActivityTest still needs @Before to fill replies. That ordering works: JUnit wraps rule statements around the @Before methods, so the server is already set up when the replies are put. Since the field is built at construction, replies and requests exist from the start. The existing tests should keep passing unchanged.